BitmapScaler, our aspect-preserving image resizer, implements an interface with unclear names (`bk`, with two methods both called `a`) instead of Picasso's transformation contract. It should plug into Picasso's image loading directly, so pictures load resized and cache under a stable key.

Today BitmapScaler implements `com.e.b.bk` and overrides `a(Bitmap)` to resize by the longer side while keeping the ratio, and `a()` to return `width + "x" + height`. What those names mean is unclear. The behaviour matches Picasso's `Transformation`, so I make the class implement `com.squareup.picasso.Transformation` and rename the two methods to `transform(Bitmap)` and `key()`. Their bodies stay as they are. I considered keeping the class and adding a small adapter that wraps it as a Transformation, but that is an extra layer with nothing gained. The Volley image caches are being moved onto `ImageLoader.ImageCache` in the same way.

The key needs care. Picasso probably uses it to build its memory-cache entry, so it has to stay the width-and-height string. Two scalers with different sizes must not share an entry. I still need to check whether `transform` recycles the source bitmap when it returns a new one, since Picasso probably expects that. Callers that pass a BitmapScaler to `.transform(...)` should then compile without changes. A test should load an image larger than the target size and check that the longer side is scaled to fit and the aspect ratio is kept. It should also check that `key()` returns `width + "x" + height`.